The dialog listener callbacks are off by one from the buttons that fire them. The close control reports onPositive, the positive button reports onNegative, and so on. Callback names should match the control clicked so dialog handlers read correctly and are harder to wire wrongly.

Right now AlertDialogViewImpl sends onPositive from the close control, onNegative from the positive button, onNeutral from the negative button and onCancel from the neutral button. In NotLoggedInDialog that means the close path that posts an EmptyMessageI and dismisses sits in onPositive. The LabelledPairMessage path sits in onNegative, with a comment calling it the sign-in button even though it fires from the positive button, which is labelled register in the sibling dialogs. The listener names lie about which button was pressed. I'm fixing this at the source rather than swapping labels per dialog: the view gets an onClose callback for the close control and each button reports its own name.

In this dialog I move the bodies so that behaviour per control is unchanged. Close still posts EmptyMessageI and dismisses, register still posts LabelledPairMessage, and the sign-in button still posts SummaryPairMessage. The neutral button stays a no-op that does not dismiss. I also fix the comments. Every implementer of DialogListener has to be remapped the same way, and onCancel goes away. Any other DialogView implementations probably need the same wiring and still need a look. A test should click each control and check which message is posted and whether dismiss runs.